The photo preview decodes document images with a hard-coded 1920-pixel limit, while the simple preview screen has its own maximum preview size. Both screens should use one shared size limit, so changing it in one place changes it everywhere and the two cannot drift apart.

Right now `previewBitmap` calls `decodeSampledBitmap(1920)` inside `withContext(Dispatchers.IO)`. The 1920 is a bare literal. The simple preview flow defines `SimplePreviewViewModel.MAX_DIMENSION` as its decode bound, so this one value probably lives in two places. If someone changes only one of them, the two preview screens sample photos differently. I'll import `SimplePreviewViewModel` and pass `MAX_DIMENSION` in place of the literal. I'm not adding a second constant in this file, because that would only move the duplication. It's the same move as swapping the string "extra_prefill_country" for `DocTypeSelectorFragment.EXTRA_PREFILL_COUNTRY` in the factory.

Behaviour stays the same only if `MAX_DIMENSION` is 1920 today. That still needs a check. The null-file path and the IO dispatching are untouched. I should also check that `MAX_DIMENSION` can be seen from this internal package. A test could decode an oversized image through `previewBitmap` and assert that neither side is larger than `MAX_DIMENSION`.